The test harness runs the game in MicroEmulator's headless device but has it load the game through the system class loader. The real host loads a game through its own MIDlet class loader, so the tests do not exercise the game as players get it. I want the harness to load the game the way the host does. Tests should still be able to read and set the game's static state, call its pure helpers, and press every key the game uses, including star and pound. It should also be easy to bring the game from a cold start to the main menu, so the start path and its rules can be checked.

Today `Emulator.start` passes `--appclassloader system` to `org.microemu.app.Headless.main`. The game's classes therefore come from the test's own class loader, and the harness can name them directly. It waits on `GameThread.instance` and prints `GameThread.screenState` in the `waitFor` timeout message. That is convenient, but it is not how the host runs a MIDlet. The host gives the game its own class loader, and anything that depends on that, such as class lookup or resource loading, goes unchecked.

I'll switch the arguments to `--appclasspath target/classes` so the emulator builds its MIDlet class loader over the compiled game. The cost is that the game classes the test code compiles against are no longer the ones that run. A static such as `GameThread.instance`, read directly, would belong to a second, idle copy of the class. So every access to live game state has to go through the running MIDlet's class loader. `type(name)` loads a class from `MIDletBridge.getCurrentMIDlet().getClass().getClassLoader()`. On top of that I add small reflective helpers: `get` for a static field or an object's field, `set` for a static, and `call` for a static method that takes only ints or nothing. The field lookup walks up superclasses and calls `setAccessible`, so private and inherited fields work too.

I keep `call` limited to int parameters and match on name and arity only. The helpers the tests need, such as `SineTable.sin`, `cos` and `isqrt`, take ints. A general overload resolver would be more code than the tests justify. If two same-named methods share an arity, whichever one `getDeclaredMethods` returns first wins, and I accept that. Pure classes like `GlyphFont`, which only need an `Image`, can still be built directly in a test, because they hold no shared state with the running game. The harness's own `sleep` stays as it is, and `waitFor` changes only in its timeout message.

Edge cases matter around startup. The first wait for `GameThread.instance` now goes through `type`, which needs a current MIDlet. Whether that is always set once `Headless.main` returns still needs a look; if it is not, the lambda would fail rather than keep polling. After the game thread appears, the host ignores key presses until the canvas has settled on the display, so I sleep 500 ms before returning. Otherwise the first taps in a test would vanish. The timeout message now reads the state through `state()`. The "no button for key" error now names the key with `KeyEvent.getKeyText` instead of a bare code. That will matter now that `STAR` (`VK_MULTIPLY`) and `POUND` (`VK_SUBTRACT`) exist and may not map to a button.

To keep tests short I add `state()`, `game()`, `screen()` (the `Clock.screen` static) and `waitForState`, which gives the screen 20 s. I also add `toMainMenu(language, sound)`. It waits for state -3, taps right until `Assets.languageIndex` matches, and confirms. It then answers the sound question at -2 with the left soft key for sound on or the right soft key for off. Finally it taps through state 0 and state 7 and waits for the main menu at state 2.

The tests should pin down the start path as the host runs it. Language selection wraps in both directions. The arrows flip the sound answer and the right soft key sets it to off. The main menu shows the chosen language's items, sound is off, and the selection moves and wraps. A separate class, run in its own forked JVM, should reach the menu with `toMainMenu` and check the rules underneath. Those are the tapped and held key history in `Clock`, the symmetry of the sine table, and glyph wrapping in `GlyphFont`.